The adapter class `ProphetAdapter` is used for plain text lists everywhere, including chapter names in HomeFragment and topics, not just prophets. Its name misleads anyone reading these screens. Rename it to something generic so call sites read correctly, with no change in behavior.

HomeFragment builds its chapter list from the `chapters` string array and shows it through `ProphetAdapter` with the `item_hizb_juz` layout. TopicsFragment uses the same adapter for parsed topic names, and ProphetListFragment uses it for prophet names. The class is a thin `ArrayAdapter` that takes a context, a layout resource id and an `ArrayList`. Nothing in that constructor is specific to prophets, so the name is simply inaccurate. I could make a separate chapter adapter, but that would duplicate identical code. Renaming the one shared class to `TextListAdapter` keeps one implementation and fixes the name.

This is a pure rename. The constructor signature stays the same, so every call site needs only its import and type name updated, including HomeFragment, TopicsFragment and ProphetListFragment. Other files probably reference the old name too, and I need to search the project so the build does not break on a stale import. Behavior should not change. A quick check that each list still renders its items and click handling is enough. Comments or resource names mentioning the old class may also deserve a look.